In these Endless row-group classes the constructors take the root form under the generic name `form`, then hand it to the superclass and to every child attribute and field they build. The name doesn't say that this is the top-level form shared by the whole tree rather than some local form, and it reads too much like other things called "form". The sibling Endless classes should all use the same clearer parameter name. Their behaviour must not change at all: the same names, the same ids and the same children.

Today both constructors of Endless__B1059__sid3__Endless1 take a `Form form`. The single-name constructor forwards it through this(...) with a null name array, then sets `name` to a one-element array holding `s`. The array constructor passes `form` to super. It then allocates 53 subNode slots. Four control attributes come first: RowCount 536, MinRows 537, MaxRows 538 with 0x7fffffff, and CurrRow 539. Forty-nine fields follow, numbered 540 through 636 in steps of two, and each one receives `form` as its first argument. The object is the root of the form tree, and every node is wired to that same root.

The trouble is only the name. `form` is generic, and it is probably close to a member name in the Endless/Section hierarchy, though I still need to check that. A reader cannot tell from the signature that this argument is the shared root and not something scoped to the section. Sibling classes like Endless__B1059__sid2__Endless1, Endless__B1030__sid8__Kommune__433__2__Endless19 and Endless__B1215__sid11__Endless1 are being renamed the same way at the same time, so this class should match them.

I'm renaming the parameter to `formRoot` in both constructors and in every use inside them: the this(...) forwarding call, the super call, the four Attr/AttrRowCount constructions and all forty-nine Field__Standard* constructions. I considered writing `this.form` or renaming a field instead. I rejected that because it touches the class's state rather than a local name, and it would break symmetry with the siblings. A parameter rename is purely local, so it cannot change any caller, since Java call sites don't use parameter names.

The main hazard is a missed occurrence. If some superclass turns out to expose a member called `form`, a leftover bare `form` would still compile after the rename. It would silently bind to that member instead of the argument, and the member might not be set yet while the constructor runs. So I have to replace every occurrence, not most of them, and then grep the constructor bodies for any remaining bare `form`. The comments that explain why the this(...) call comes first and why `name` stays null until it returns still hold, so they stay as they are. The ids, the descriptor arrays, the shared Cache.FieldSpecA arrays used for F5, F6, F7, F8 and F10, and the array size of 53 must not move at all.

Beyond this file, the same rename has to land in the other Endless classes in the family so the pattern stays uniform. I'll check each one the same way for stray uses of the old name. I'm leaving the comments about id numbering and buildRef slots alone, because renumbering is out of scope here.

A test should build the class through both constructors with a known root form. It should assert that every entry in subNode, all four attributes and all forty-nine fields, refers to that same root. It should also check that the control attributes keep ids 536 to 539 and that the fields still run from 540 to 636. For the single-name constructor, `name` should end up as a one-element array holding the given string. A compile-and-grep check that no bare `form` remains in these constructors would catch the shadowing risk directly.